The home screen activity no longer builds. Several helpers and services it relies on have been renamed or reshaped elsewhere in the app: the toolbar callback interface, the label-text helper, the phone-number helpers, the profile service and its methods, the contact sync call, the unread-count refresh, the event bus observer removal, the date-format singleton and a layout helper. The activity should compile against the current APIs and keep doing exactly what it does today: registration handling, blocked-item labels, unread refresh, billing setup, teardown and time-format refresh. Nothing it does for users should change.

The home activity still calls helpers and services under names that the rest of the project has dropped. It implements ExtendedBarListener and imports LabelUtils for blocked-item labels. In the REGISTRATION_OK handler it calls syncContacts on the contact service, PhoneUtils.getCurrentJid, and getProfileManager on NotificationHelper, with requestProfile, isDownloading(jid, true) and downloadAvatar on the result. Elsewhere it uses AudioRouter.INSTANCE.refreshUnreadCounts, AppConstants.iabPublicKey, NotificationCenter.EventBus.removeAllObservers, LayoutParamsHelper.apply and FastDateTimeUtils.instance. The surrounding code has already moved. SignallingService calls scheduleSync on the contact service. The new PhoneUtils gives the registered number through getUsername(defaultValue). BaseScreenFragment reaches its services through getter names such as getConfigurationService and getContactService. So this activity is just out of step, and my job is to align its call sites without changing behaviour.

Most of the edits are one-to-one renames. The activity will implement ToolbarController in place of ExtendedBarListener. Every BlockedItem built in the blocked-contact lookup will take its label from ScreenUtils.getLabelText, with the same arguments as before. That covers the contact-number case, the conversation case, the recent-call case and the fallback where the number is also the name. getUsername("") replaces getCurrentJid(""). The profile comes from getProfileService(), and loadProfileFromServer and downloadProfileImage replace the old request and download calls. The last few are straight renames too: notifyUnreadMessages calls refresh, iabHelper gets its key from the renamed AppConstants field, and the time-zone receiver calls initFormats on FastDateTimeUtils.INSTANCE.

A few changes are more than a rename, and I want to check them in their target classes. isDownloading now takes only the jid. The old call passed true as a second argument, so I need to confirm that the one-argument form covers what that flag used to select. If it doesn't, the avatar re-download for profile states 5 and 2 could behave differently. In teardown, removeAllObservers(this) becomes removeObserver(this). That is only correct if removeObserver drops every registration this activity made in onCreate, not just one event type. Otherwise the cleared instance stays subscribed after setInstance(null). The pre-API-19 RTL branch for the FAB now calls ViewExtensionsKtKt.addRuleEnd on the params before adding ALIGN_PARENT_BOTTOM. What LayoutParamsHelper.apply did is unclear from here, so I should check that addRuleEnd anchors the button to the end side as the old call probably did.

I'm keeping the registration condition exactly as it is. A state-1 profile always downloads its image. States 5 and 2 download only when no download for that jid is running. A missing profile is loaded from the server. The existing comment explains that this relies on && binding tighter than ||, and only the method names and the isDownloading argument inside it change. The comment about queryIab swallowing errors still holds, since that code stays as it is.

I could have added deprecated forwarding aliases on the old names so this file compiles unchanged. I won't: other call sites such as SignallingService have already moved to the new names, and two sets of names for the same services would only spread the confusion. Renaming this file's call sites keeps one vocabulary across the app.

Verification is mainly that the project builds. Beyond that, a test should check four things. Registration with a null profile triggers loadProfileFromServer. A state-1 profile triggers downloadProfileImage even while a download is in progress. A state-5 profile does not download while isDownloading returns true. After onDestroy, no NotificationCenter event reaches the activity. A quick check that blocked items still show the same label text would also catch a mismatch in the ScreenUtils helper.